The version-update check no longer builds. The content-zone lookup and the toolkit call helpers it chains now return RxJava 3 types, but this manager still promises an RxJava 2 Observable. Callers expect that type, so the update check should keep working for them unchanged.

The method starts from czuc.getContentZone(countryCode) and drops zones equal to -1. It then fetches the CMS page for each remaining zone through RxUtils.executeCallToSingle and maps the first component of the first content entry to VersionInfo. If that list is empty, it emits a default VersionInfo. The zone source, and probably the toolkit executeCallToSingle, now yield RxJava 3 types, so the chain is RxJava 3 while the declared return type is still io.reactivex.Observable. I could change the return type, but that would spread to every caller. I would rather keep the whole chain in RxJava 3 and convert once at the end through Reactive Streams. That means turning the result into an RxJava 3 Flowable and passing it to the RxJava 2 Observable.fromPublisher.

The strategy has to be the RxJava 3 BackpressureStrategy, and BUFFER avoids dropping items. fromPublisher requests without bound, so buffering should rarely matter. A test should pin down four things. A -1 zone produces no emission. A page with an empty content list or an empty component list produces a default VersionInfo. Call errors reach onError. Disposing the returned Observable cancels the upstream.